The ranged-item code for the blinding slingshot pellet carries redundant casts: the value from the sound registry lookup is explicitly cast to SoundEvent in both shoot paths, and the entity type is cast to a raw EntityType when it is registered. These casts add noise, keep an import alive only for their sake, and likely cause compiler or IDE warnings about redundant or raw-type casts. The cleanup should match what is being done in the sibling slingshot and procedure classes, without changing behaviour.

In this item class, initElements registers the projectile type through a supplier that casts arrow to a raw EntityType. Both shoot methods play "entity.arrow.shoot" by looking it up in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so its getValue returns that type and the cast does nothing. The arrow field is probably already an EntityType, so the raw cast only throws away its generic parameter, and the supplier should accept the field directly. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import has no other use here, so it has to go too, or it becomes an unused import.

I am just deleting the casts rather than adding a typed helper for the sound lookup. Each call site is short, and the same pattern appears across SlingShotItem, SlingshotPelletItem, BurnBazookaRightclickedProcedure and LevelUpPlayerProcedure, which are getting the same mechanical treatment: dropping the SoundEvent casts and imports, the (double) and (float) casts on values that already have those types, and the MapVariables casts. A shared helper would be a bigger refactor than this cleanup calls for.

None of this should change behaviour. The pitch expressions, sound category, volume and null player argument all stay the same, and the entity list still gets the same arrow instance. The main risk is that the generic type of arrow does not fit what elements.entities expects, so the project has to compile cleanly. A test, or a quick run in the game, should confirm that both shoot paths (the player firing and an entity firing at a target) still play the arrow-shoot sound and spawn the projectile.